Every test that simulates a later launch has to initialise Fresco by hand in its setup. The application object is created before the test marks the launch as not-first, so its start-up skips that step. That workaround is copied across several test classes, including HomeMallTest. A later launch in tests should come with the same set-up the app does, without each test remembering it.

HomeMallTest's fresh() resets the server and calls FirstLaunchUtils.asNotFirstLaunch(). Then, if Fresco.hasBeenInitialized() is false, it calls Fresco.initialize on RuntimeEnvironment.getApplication(). Its comment explains why: BaseApplication.onCreate sets Fresco up only on a later launch, and in tests the application already exists before the flag is set. The same guarded block is repeated in PowerRentalTest, PowerHomeTest and EarningSteps.fresh(). That is fragile, because any new screen test that shows Drawee images and forgets the block breaks.

Rather than keep this per-test copy, I want the guarded initialisation done once in the shared test support. The natural place is probably wherever the later-launch state is set up. Whether that is asNotFirstLaunch, AppDriver or the runner still needs a look. The hasBeenInitialized guard should move with it, since Fresco may already be set up when a test runs. After that, HomeMallTest's fresh() only resets the server and marks the launch, and the Fresco and RuntimeEnvironment imports go. A test should confirm that mall screens with images still launch after only asNotFirstLaunch().